The pin setter's frame renders lopsided. The two support posts sit at fixed spots that don't match the frame's configured half-width, so they end up outside the parts they hold up. The row of fifteen teeth under the sweep bar is shifted to one side instead of being centred. Parts meant to be see-through also come out fully solid or cut out, because the draw mode ignores partial alpha. The machine should look symmetric, with posts at the frame edges, centred teeth, and working transparency.

Right now every part goes into one buffer of type entityCutoutNoCull. Cutout keeps or drops each pixel by alpha, so any part drawn with an alpha between the extremes probably shows up opaque or vanishes. I'm switching to entityTranslucent. It also draws without culling, so faces stay visible whatever their winding, and it blends by alpha as well. The posts here still pass 255, so they look the same. The cost is that translucent geometry depends on draw order, and overlapping see-through parts may sort oddly. I'll check the parts that actually use lower alpha once this is in.

The posts are translated to -1.4 and 2.4. Both are 1.9 from the block centre at 0.5, but those numbers have nothing to do with HALF_WIDTH, which the rest of the frame already uses. I'll place them at 0.5 minus and plus (HALF_WIDTH - 0.04). Since renderBox centres a box in X and the posts have a 0.04 half-extent, that keeps their outer faces flush with the frame edge. I won't pull the numbers out into another constant; deriving them from HALF_WIDTH keeps the posts in step if the width changes.

The teeth use fx = -1.2 + i * 2.8 / 14. That runs from -1.2 to 1.6, 0.2 apart, so the row is shifted 0.2 toward positive X. Starting at -1.4 keeps the spacing and count and makes the row run from -1.4 to 1.4, centred. A check should pin down that fx at i=0 and i=14 are negatives of each other with a step of 0.2. It should also check that the two post X positions are symmetric about 0.5 and stay inside the HALF_WIDTH bound.